Several classes pass bare integers such as 0, 1, 2 and 4 as painter modes to TLcdGXYPointListPainter and the related area painters. Code comments have to explain what those numbers mean. The codes are easy to misread or mistype, and a wrong code fails without any error. The mode values should be given by their named constants everywhere, so the intent is clear from the code and rendering behaviour does not change.

In the area shape list painter, the pointPainter field is built with new TLcdGXYPointListPainter(0). The filled setter then toggles setMode(2) and setMode(0). Comments next to those calls explain that mode 2 is OUTLINED_FILLED and mode 0 is the outline mode. Other classes do the same thing with the same numbers: the filled point list codec, both map overview add-ons, the VPF styler, the SVG painter provider and the LVDB provider. The VPF styler also passes bare numbers to setSelectionMode. I want to swap each literal for the constant that has the same value: POLYGON for 0, FILLED for 1, OUTLINED_FILLED for 2 and POLYLINE for 4. This is a constant-for-literal swap, so behaviour stays the same.

The catch is that setSelectionMode uses a different set of names. The VPF styler's 1 and 2 there should become AREA and OUTLINE_AREA, and probably POLYGON for 0. I still need to check that these constants really hold 0, 1 and 2. The circle, arc band, bounds and ellipse painters should use their own class's OUTLINED_FILLED rather than the point list painter's. Files that now name TLcdGXYPointListPainter need an import for it. The existing tests that assert painter modes should still pass, and the mode each painter ends up in should stay exactly as it is today.